Typing into an Android text field through the shared test helper replaces its content all at once. Nothing behaves the way it does when a user types, so the password toggle and other listeners never run as they would for real input. Typing should focus the field, clear it, and enter the text one character at a time, so tests exercise real behaviour.

Right now `Launch.type` handles an `EditText` with a single `setText(text)` call. That replaces the text in one step and never focuses the field. Watchers and focus-driven UI, such as the password field's show/hide toggle, may therefore not react the way they do when a person types. The OTP tests work around this with their own private helper that focuses, clears the Editable and appends each char. That logic belongs in the shared helper. Once `Launch.type` behaves this way, the test helper can simply delegate to it. The Compose branch through `SemanticsActions.setText` stays as it is.

I keep the operations on the Editable: `requestFocus`, `getText().clear()`, and then a per-character `append`. Each keystroke then fires its own text-change events. Empty text simply leaves the field cleared. A test should type a password and then check that the toggle icon and label are shown and sized, reading "Show". One tap should unmask the field and set the label to "Hide", and a second tap should mask it again.